The continuation-state class for FirestoreSearchRepository.addPhoto, and its sibling step classes, extend a base type named oe.c_2 whose meaning is unclear. They should build on Kotlin's standard coroutine continuation base so that readers and tooling recognise them as suspend-function state.

Right now SearchQueryStep extends oe.c_2 and its constructor takes an oe.c_2 as the parent continuation, which it hands to super before storing this$0. The class holds L$0 and L$1, two strings that addPhoto keeps alive across its suspension, plus result and label. Nothing about oe.c_2 says it is a coroutine continuation. That makes this class, and the matching step classes for listOpenAppeals, loadAiRules, decideAppeal, loadItems and the others, hard to follow.

I will switch both the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. Changing only the superclass would leave a parameter of the unclear type flowing into super. Every sibling step class gets the same edit so the package stays consistent. The call sites that construct these steps probably need checking, so that they pass a compatible continuation. I also still need to look at whether invokeSuspend is implemented to satisfy the new base.

A test should run addPhoto through a real suspension and check that it resumes with its two strings and label intact.